The user module now builds, but the app's data binding mapper still leaves it out of its dependency list. Bindings for that module's layouts should resolve through the merged mapper like those of the other feature modules, and the comment on what is not yet in the build should be correct.

In DataBinderMapperImpl, collectDependencies builds a list of sixteen-capacity size holding the base adapters mapper plus one mapper per feature module: address manager, permission, shareutils, shoppingcart, video, x5webview and the others. The comment above it says that the evalution, localservice, staraward and user mappers are not in the build yet. It also notes that androidx.databinding.DataBinderMapperImpl adds every module by name, so those modules are still asked. The user module is now part of the build, so its mapper has to be listed here. Otherwise bindings from its layouts probably only resolve through that by-name path, if they resolve at all.

The fix is to add com.cyvirel.user.DataBinderMapperImpl to the list in alphabetical order, between shoppingcart and video. I also take "user" out of the comment so that only evalution, localservice and staraward stay listed as missing. Listing the module both by class here and by name elsewhere is probably harmless, since the by-name path already covers modules that are not listed. I still need to check that the user module really generates a mapper in that package, or this class will not compile. A test should inflate a layout from the user module and check that a real binding comes back, not null.